The photo capture screen reacts to the camera permission backwards. When the user grants camera access, they see the "album access denied" toast and the delayed follow-up for a refusal runs. When they refuse, the camera preview opens anyway. The granted path should open the camera, and the denied path should show the toast and its delayed follow-up. The screen also no longer builds against the rest of the project. It still uses the old image-load listener wrappers, the old view ids in its layout binding, and the old visibility helpers. It needs to compile and behave as before.

PhotoCaptureFragment implements CameraStateListener. Right now its onGranted body shows a Toast with R.string.photo_picker_album_access_denied and then posts something to run after 1000 ms. Its onDenied body replaces R.id.fl_container with a new CameraFragment tagged "CameraExt" through commitAllowingStateLoss. The two bodies are attached to the wrong callbacks. The listener interface is documented to deliver onPermissionResult first and then exactly one of onGranted or onDenied, and CameraViewModel.notifyPermission calls onGranted when granted is true. So a granted permission tells the user access was denied, and a refusal mounts the camera. The fix is to swap the two bodies so each callback does what its name says. I could instead flip the boolean at the dispatch site, but that would break every other listener that reads the callbacks correctly. The bug belongs to this fragment, so the fix stays here. I still want to check how this class handles onPermissionResult, so it doesn't duplicate or contradict the new behaviour.

The second problem is compilation. The file imports loadlistener.CoverLoadListener and loadtarget.Target2, and those wrappers are going away. I'll use Glide's own RequestListener and Target. CoverLoadListener is subclassed with a constructor call, but RequestListener is an interface, so the anonymous object implements it without parentheses. The overrides have to match Glide's current signatures. In onResourceReady, model becomes non-null Any and target becomes non-null Target<Bitmap>. In onLoadFailed, e and model stay nullable and target becomes non-null. If the signatures are wrong, the methods won't count as overrides. Both callbacks keep returning false so Glide still puts the bitmap into ivPreview. They also keep clearing capturing, toggling the decide layer and capture controls, and on failure re-enabling btnCapture and showing the retry toast.

The layout ids behind three views have been renamed, so the generated binding now exposes viewConfirm, viewCancel and viewShotAnimation instead of confirmView, cancelView and shotAnimationView. I need to update every place that touches them. processPhoto disables confirm so repeated taps can't start parallel runs. showErrorDialog re-enables it. The click listeners hang off confirm and cancel, and the 400 ms flash ObjectAnimator targets the shot animation view. I'll check the layout XML to confirm the new ids really produce those names.

The free functions setGone(view) and setVisible(view) are being replaced by View extension functions. resetCaptureView and showCapturedPhoto call them several times, and each call becomes binding.x.setGone() or binding.x.setVisible(). I'll confirm the extensions exist and are imported wherever this fragment expects them. I'll also confirm they set the same visibility values as the old helpers, GONE rather than INVISIBLE in particular, because the decide layer and preview rely on collapsing.

The edge cases are mostly about keeping existing behaviour intact while making these mechanical changes. If processPhoto fails, confirm has to come back enabled through showErrorDialog, or the user is stuck. resetCaptureView still has to null the preview bitmap. Under the new signature, onResourceReady must not assume anything about model beyond it being non-null. For the permission swap, the delayed block now runs only after a refusal, so whatever it does should still be safe if the fragment is detached by then. It probably finishes or leaves the screen, and I'll check what it does.

A test should drive CameraViewModel.notifyPermission(true) with this fragment registered. It should assert that a CameraFragment tagged "CameraExt" sits in fl_container and that no denied toast appears. notifyPermission(false) should produce the toast and no camera fragment. A second check should load a URI into the preview and confirm that success hides the switch, back and capture controls and shows the decide layer. It should also confirm that failure hides the preview and re-enables capture.